The touch handler in ScrollableListLayout switches on bare integers (0, 1, 2, 3) for touch actions. This makes it hard to see which gesture each branch handles. The handler should read as down, move, up and cancel, with behaviour unchanged, so the auto-scroll logic is easier to maintain.

Right now onTouch switches on event.getAction() and matches the literal values 0, 3 with 1, and 2. On Android those are ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. The branch bodies are correct. One sets pressed on down, one clears it and may re-enable auto scrolling on up or cancel, and one checks for an 8 px move to cancel the pending press. The only problem is that a reader has to remember the numbers. I'll replace each literal with its MotionEvent constant and leave every body alone. The values are the same, so the control flow doesn't change, and cancel still falls through into the up branch.

I'm keeping getAction() rather than switching to getActionMasked(). For multi-touch pointer events those two can give different results, and that would be a behaviour change that doesn't belong in a readability cleanup. ListAutoScroller and ScrollStateListener use the same numeric style for touch actions and scroll states, so I'll give them matching constants too. Tests should show that down, move, up and cancel still toggle pressed and touchable exactly as before.